In the balance tests, the private helper that queries the test backend is named `call0`. The name gives no hint that every request is made with the signed-in test user's session. Tests that check recharge records and the user's credit read poorly because of this. The helper should have a name that says it makes a signed-in call, with test behaviour unchanged.

The helper `call0(String path)` in BalanceTest wraps `call(path, MineTesting.SID, "")` in a try/catch and returns the JsonObject. So every use of it is a request made as the session held in `MineTesting.SID`. The recharge-failure test uses it to poll `/__assets/recharges` until one record appears, to assert that the record's status is "待支付", and to read `credit2` from `/api/user-credit2`, expecting "268.50". The empty-amount test uses it to assert that zero recharge records exist. The trailing "0" in the name says nothing and hides the most important fact: these calls depend on the signed-in session.

I'm renaming it to `callSignedIn` rather than adding a SID parameter at each call site. Every caller uses the same session, so an extra argument would only add noise. The body stays as it is, and so does the try/catch. The method is private, so the only references are inside this class: the `waitFor` lambda, the status check, the credit check and the zero-record check. All of them need updating together. No new test is needed. The existing assertions should pass exactly as before, which confirms the rename changed nothing.